When server pages of a sort arrive out of order, the list ends up in the wrong order. For example, page 2 may answer for a screen that has since gone, and then another screen fetches page 1. The late page's pints are appended after whatever is already stored instead of taking the places the server gave them. A user then sees "new" scrambled.

The fav sort has a related problem: it shows only what the server returned. It should instead follow the user's own votes, so a pint voted up, or voted back down, shows or disappears at once.

When a server page is stored, each pint that is not yet in the list gets listPosition = ++count. The counter starts at list().count() when fresh is null and at 0 otherwise. The position therefore depends on how many rows happen to be stored already, not on which server page the pint came from. If page 2 is stored first, its pints take positions 1 onward. When page 1 arrives later, its pints are numbered after them and land at the end. The fix is to derive the position from the server page and the index within it: (next - 1) * serverPerPage + index + 1. The running counter can then go.

Rows already holding a position keep it, because the listPosition == 0 check stays. Pints skipped as hidden (viewed or voted down, depending on the flags) now leave gaps in the numbering. That should be harmless, since the list is ordered by position and paged by row. I still need to check that nothing else expects contiguous positions.

For fav, the local database already knows my_vote. I'll make the fav query select rows with my_vote equal to 1, ordered by position ascending. Pints voted up but not yet on a stored fav server page have position 0, so they come first. This keeps the stored fav order for the rest, which is better than reading only the server list, because that list lags behind the user's votes.

Two tests should pin this down. First, fetch page 2 on one repository, then fetch page 1 on another with localLimit 24, and expect ids 36 down to 13 in order. Second, load "new", vote 35 up, 33 up, then 35 back to 0. The fav sort read from the database should return only 33.